The timed IC card tab and the timed fingerprint tab each set up their own start/end time fields: they prefill now and a day later, then parse the typed times and show a format-error message when parsing fails. The logic is copied in both places. I want one shared behaviour for every timed tab so the defaults and the error handling cannot drift apart.

Today IcPeriodFragment and FrPeriodFragment each repeat the same code in onCreateView. Each takes System.currentTimeMillis(), writes it and now plus DateUtil.DAY into etStart and etEnd using DateUtil.TIME_PATTERN, and then, in the add button's listener, calls DateUtil.parsePeriod on the two fields' text. When that returns null, each shows CommonUtils.showLongMessage(R.string.words_time_format_error) and returns. Both fragments already extend BaseFragment, which holds the shared loading dialog and empty-view helpers, so that is where I put two protected methods. fillPeriod takes the two EditTexts and prefills them. readPeriod returns the parsed long[] or null, and it shows the message itself when the result is null.

I keep the early return in the callers rather than hiding it in a callback, because each fragment builds a different object afterwards (ValidityInfo or FRInfo) and a plain nullable return keeps that readable. The fragments then no longer need their CommonUtils and DateUtil imports, and BaseFragment gains them plus EditText. Behaviour should stay identical, so a test should check that the fields are prefilled with now and now plus a day in the same pattern, that a bad entry still shows words_time_format_error exactly once, and that it adds nothing.